When no pairing is saved, the score screen shows the new-pair dialog, which offers an existing open pair. Tapping play on that offer should join the pair and show its scores, but the screen's in-memory pairing isn't updated correctly. The offered pair should become the active one.

In ScoreActivity, the branch that takes a fetched pair builds responseObject, sets its created-at time and saves it with UserPrefs.setPairingId. It then only copies the pair id into the existing pairingId field with setPairId. When the user has no stored pairing, that field is probably null, so the call likely fails. Even when the field is set, it keeps stale data apart from the id, so the field and what was just saved disagree. Assigning responseObject to pairingId fixes both cases and keeps memory and prefs in step. That seems better than null-checking and copying fields one at a time.

The test should cover the failing path. It stores an open pair, clears the saved pairing, and starts the screen. It then waits for the dialog tagged NewPairDialog to offer that pair's id and taps playButton. It checks that the saved pairing id matches the pair and that the first score row reads "Alex Green".